The reject-reason screen for pack off-sell orders still uses the old networking and config APIs, while the pack-sell screens around it are moving to the newer ones. Image URLs come from AppConfig.ImageUrlHelper, and the reject-reason fetch is wired through the old callback type. This screen should follow the same conventions as its siblings, so the module stays consistent and builds against the updated APIs.

Right now, when a reject reason has a first image URL, the activity builds its middle-size URL through AppConfig.ImageUrlHelper.getImageUrlMiddle. It also fetches the reason through PhotoUploadManager.fetchRejectReason with an anonymous ResultCallback. The related pack-sell fragments and activities are moving to AppConfig.baseConfig for image URL helpers and to HttpCallback for requests, so this screen has to move with them. Otherwise it becomes the odd one out and may stop compiling if the old entry points go away.

The change itself is small. I switch the image URL call to AppConfig.baseConfig.getImageUrlMiddle, keeping the middle-size variant and the same loadImage arguments. I construct the request callback as HttpCallback(this) instead of ResultCallback(this), and import HttpCallback. I leave the ResultCallback import in place for now, as the sibling files do. The onSuccess(ResultObject) override and the loading flag handling stay as they are. I still need to check that HttpCallback has compatible onSuccess and onError signatures and accepts this activity as its constructor argument. This screen has no explicit initViews, showContent or showError calls, so the renames seen in the fragments probably don't apply here. A test should confirm that the reason image still loads the middle-size URL, that the container hides when no URL exists, and that the loading flag clears on both success and error.